The names of fields and parameters in the payment render processor do not match what they hold. The PageContext is stored as `request` and the PageListener as `environment`. In `init`, the BridgeParams argument is called `workLooper` and the registry key is called `tag`. Anyone reading `launch`, `buildPageUrl`, `buildRenderAction` or `sendRenderResult` has to keep translating these names in their head. The sibling processor and the services use the same misleading names. The names should say what each value is: the page context, the page listener, the bridge params and the instance id. Behaviour must stay exactly the same.

Right now `EasyPayRenderProcessor` keeps the PageContext from `launch` in a public field named `request`. It keeps the PageListener from `init` in a field named `environment`. The `init` parameters are `workLooper` for the BridgeParams and `tag` for the string passed to `ServiceRegistry.getInstance`. None of these names describe the value. `request` is especially confusing because the class also holds a `requestService`, and `RenderHelper` calls take it next to a `context`. The names make it look as if there is a network request object where there is a page context. This is a naming problem, not a logic problem. The control flow in `launch`, the gravity choice in `buildRenderAction`, the `submitRender` call and the events sent in `sendRenderResult` all stay as they are.

I'm renaming the two fields to `pageContext` and `pageListener`. The `launch` parameter becomes `pageContext` so it matches the field it is assigned to. The `init` parameters become `params` and `instanceId`. The other option would be to keep the fields and only add comments. But the fields are public and are read in several methods, so a comment at the declaration would not help a reader at each use. A straight rename is the smallest change that fixes every read site. I'm using `instanceId` and not `tag` because the value picks a `ServiceRegistry` instance per processor instance. `tag` clashes with constants like `ComponentStore.TAG` and `LogService.serviceTag`, which are service keys and something else entirely.

The same names appear outside this file, and I want the naming to stay consistent. `EasyPayProcessor` has the identical `request`/`environment` fields and `init` signature, so it gets the same treatment. Its local `doFetch` in `launch` only holds `runtimeConfig.isNative()`, so it becomes `isNative`. Its class comment says "registry tag" and should say "instance id". In `RequestService`, the `configClient` field actually holds a `LogService`, so it becomes `logService`. The comment that requires `init` to run before any request has to follow that rename. Its `init` parameter `CashierPageBridgeParams` becomes `params`. In `LogService`, `logRequest` takes a PageContext named `background`, and that becomes `pageContext`. The `destroy` parameters (`tag`, `tid`) become `reason`. These are probably all overrides of the shared `SdkService` and initializer signatures, so I still need to check the interfaces, and any other implementers, for the same old names.

The public fields are the main risk. Renaming `request` and `environment` breaks any outside code that reads `processor.request` or `processor.environment` directly. Before finishing I need to search the project for those field accesses, including subclasses of `PaymentProcessor`. Parameter renames on overrides cannot affect callers. I also need to check that no local variable in these methods already uses the name `pageContext` or `pageListener`, since that would cause shadowing. `this.pageContext` in `sendRenderResult` keeps the explicit `this`, so there is no ambiguity there.

Tests should confirm that behaviour is unchanged. After `launch`, the processor should expose the given PageContext through `pageContext`. `buildRenderAction` should still set gravity to 1 when the page param `windowGravity` is "LANDSCAPE_CENTER", and to 2 for any other value when page params exist. It should leave the default alone when `getPageParams()` returns null. `init` should still look up services under the given instance id.